The ECG background grid's horizontal rows are spaced by the horizontal pixel density instead of the vertical one. On screens where X and Y DPI differ, the 5 mm rows come out the wrong height and the grid no longer matches real millimetres vertically. Rows should follow vertical density.

In the row loop of EcgCellCanvasItem, y starts at rect.top + 1 and advances by 5 * mmPixX. The same X-based value is passed to probeNextPos to find the next row, and it is the comparison that bumps y by one pixel when the gap from preY equals a 5 mm step. Vertical spacing is therefore derived from the horizontal millimetre-to-pixel factor. Right after that, the code picks myPerPix based on mYDpi, so it already treats this axis as vertical. On panels with non-square pixels the rows drift from true millimetres, which matters for reading ECG amplitude.

The fix is to use mmPixY in all three places in the row loop: the gap check, the probeNextPos step and the increment. Changing only the increment would leave the gap check and the probe inconsistent. The column logic stays on mmPixX. A test should use unequal X and Y DPI and check that consecutive row lines are about 5 * mmPixY apart, and that the dot spacing between rows still matches.